Every colour variant of the standard frame (standard_white, standard_red and so on) and every coloured tractor (red, yellow, green, blue) is registered as its own frame, yet they all render with the same texture. The standard ones use frame/standard.png, and the tractors presumably share a single tractor texture. Picking a colour in the garage therefore changes nothing on screen. Each coloured variant should render with its own texture named after the variant, for example frame/standard_white.png, while the model, wheel base, dimensions and hitboxes stay exactly as they are now.

Today the registration loops over COLORS and over the four tractor colours, and each pass calls frame("standard", …) or frame("tractor", …). That helper appears to take the single name and use it for both the model id and the texture path. So every colour gets an identical FrameModel, and only the registry key differs. The colour exists in name only. The models themselves are shared on purpose, so I want to keep the model id and override only the texture.

I could add a texture parameter to frame() itself, but that would change every call site, including the many single-texture frames like motorcar and vw_t3, which are fine as they are. Instead I'll write a small private helper that takes a built AutomobileFrame and a texture name. It rebuilds the frame, copying weight, width, height and hitboxes. It also rebuilds the FrameModel with the texture swapped to Automobility.rl("textures/entity/automobile/frame/" + texture + ".png"), copying modelId, wheelBase, lengthPx, seatHeight and frontAttachmentPos from the original model. Records make this copy straightforward. The only risk is that FrameModel's constructor order must match exactly. I pass the registry name as the texture, so "standard_" + color and color + "_tractor" line up with the keys.

Texture files for every colour need to exist under that path, and that is worth checking, since a missing file would render as the missing-texture pattern. The rendering test currently expects frame/standard.png for the parked car, which is presumably a white standard frame. It now has to expect frame/standard_white.png in the entity_cutout line. That pins down that the colour reaches the render layer and that the wheel and engine textures are unaffected.